The Moshi adapters for ProductData.ProData and the sibling data classes build their field adapters and report JSON errors through helpers in a package called `unnamed`. It is unclear what those helpers are, and they probably do not match what the adapters need. The adapters should depend only on Kotlin runtime and Moshi library classes for empty-annotation lookups, null-parameter checks, and missing or unexpected-null errors. Parsing behaviour and error messages should then match what Moshi itself produces. The helpers that only write JSON can stay as they are for now.

Right now ProductData_ProDataJsonAdapter builds two adapters in its constructor. One is a String adapter requested under "productId". The other is an Integer.TYPE adapter requested under "isDiscount". Both lookups pass `Annotations.EMPTY` as the qualifier set, and the moshi parameter is checked with `Intrinsics.checkNotNullParameter` from the same package. In fromJson, a read that returns null throws `MoshiUtil.unexpectedNull`. Once the object is finished, each of the six required values is checked in declaration order, and any missing one throws `MoshiUtil.missingProperty`. The first absent property is the one reported.

The trouble is that `Annotations`, `Intrinsics` and `MoshiUtil` all sit in a package called `unnamed`, and I cannot tell what they are meant to be. Each one stands where a well-known Kotlin runtime or Moshi helper normally goes. The adapter cannot be trusted to build or to report errors the Moshi way while it relies on them. The sibling adapters have the same problem: PromotionData.Home, PromotionData.Edit, ProState and MoodImageCategoryData. The last of these uses a `JsonUtil` for the same job, so I am fixing all of them together and not leaving one half done.

The targets already exist, so I do not need new shims. `kotlin.collections.EmptySet.INSTANCE` is an empty `Set`, which fits the `moshi.adapter(Type, Set<? extends Annotation>, String)` overload. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and the `DEFAULT_CONSTRUCTOR_MARKER` that the default-argument constructor lookups need. I could write a local helper class with the same method names and repoint the imports there. That would only rename the unclear dependency, though, and the error text would still not match Moshi's own. The call shapes line up one for one (name, JSON name, reader), so only the qualifier changes at each site.

In this file the behaviour has to stay the same. The Options order still fixes the case numbers 0 to 5. An explicit JSON null for a field should still fail inside the switch, before the missing-property pass runs. The primitive Integer.TYPE adapter for isDiscount still hands back a boxed value, and that value is unboxed with `intValue()` only after the null checks. The `JsonWriteHelper` import is a separate concern and keeps its current package. ProStateJsonAdapter also keeps its write helpers in that package.

The other adapters need more than renamed imports. The PromotionData adapters, ProState and probably MoodImageCategoryData pass `MoshiUtil.markerClass` to `getDeclaredConstructor`. That value has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the class given there does not match the synthetic constructor's last parameter, the lookup throws NoSuchMethodException on the first decode that relies on defaults. MoodImageCategoryData calls `missingProperty` straight after a null read. I am only swapping the qualifier there and not changing that choice. I still need to go through the rest of the project for any remaining imports from `unnamed` that point at these three helpers.

Tests for ProData should pin down a few things. A full object decodes with isDiscount as an int. Dropping productId alone yields Moshi's missing-property JsonDataException that names productId. When productId and price are both absent, productId is the one reported. An explicit null for isDiscount yields the unexpected-null error and not the missing one. For the PromotionData and ProState adapters, a test that omits a defaulted field forces the constructor-with-marker path, so any leftover marker mismatch shows up there.